At the start of an online Ticket to Ride game, the local player who is dealt the first tickets can draw train cards before the game has actually begun. While the first tickets are being chosen, the start state already names a current player, so the client treats it as the local player's turn and enables the draw piles. Drawing should stay disabled until the table gives the first turn, which it does only once every player has chosen their first tickets. Otherwise the client acts out of sync with the server.

Right now `isDrawingDisabled` returns true only if the game isn't running, it isn't the local player's turn, `choosingTickets` is set, or `colorHand` is non-null. In `start`, when the state carries the local player's first tickets, I move them into `ticketsToChoose`, set `choosingTickets`, and set `currentPlayerIndex` from the details' current player id. Once the local player confirms the tickets, `choosingTickets` probably goes false while other players are still choosing. From then on `isLocalPlayerTurn` can be true because of that index, and drawing opens up before the table has sent any `onTurn`.

I'll add a flag that is set in `start` exactly when this is a first-tickets start, and cleared in `onTurn`, which the table sends once every player has chosen. I don't want to withhold `currentPlayerIndex` until `onTurn`, because other parts of the client may use it to show whose turn it is. I also don't want to stretch `choosingTickets` to cover this wait, since it tracks the local ticket dialog and `onTurn` already branches on it. When the start isn't a first-tickets start, the flag is false, so resuming a game mid-way behaves as it does today. The flag is written under `lock` in both `start` and `onTurn`, like the fields around it.

A test should start a game with first tickets, confirm the tickets, and check that drawing is still disabled. Then it should deliver the first `onTurn` for the local player and check that drawing becomes enabled.